The comic reader's view model no longer fits the comic repository and model types it depends on. The reader should open a chapter and show its pictures, and it should record that the chapter was viewed. It should step to the chapters before and after, and keep the saved reading position (page index within its chapter, plus offset) per comic. Switching to a chapter id that is not in the list must not crash; the failure should only be logged. Without this, the reader cannot save where the user stopped and cannot move between chapters.

The view model imports ChapterPageRef and ImageInfo from the top of app.comic. It reads the chapter list from getChapters.repository.chapters, shows a chapter's name in its debug log, and uses logger as a property. None of this matches the repository any more. The model types live in app.comic.model, and the chapter type is BottomSheetRequest. The repository keeps its chapters in comicsFlow, and a chapter has a title. The repository is also gaining what saveReadPosition and switchChapter already call: a saveReadPosition that fills a per-comic read-position flow, and a loadChapter that downloads every entry and records the view once all pages load.

I import BottomSheetRequest under the alias ImageInfo rather than renaming each use in the file, which keeps the change small. I also switch to logger() and read title instead of name. In saveReadPosition the page list can hold null entries, so the filter used to compute pageIndex needs a safe call. A null entry never matches the chapter id. An item from another chapter still yields -1, as the comment says. In switchChapter, an unknown id sets selectedChapter to null, but loadChapter is still called. The repository then raises an error for the missing chapter, and the existing catch prints and logs it instead of letting it escape. Other callers of the old import paths and of chapters/name probably need the same update, which I still need to check.

A test should open a comic at its first chapter, wait for the images, and check that every picture belongs to that chapter and that the comic's last-read chapter is recorded. It should check that the neighbouring chapters are null before and the next one after. Saving position (1, offset 40) should appear as that exact ChapterPageRef in the progress flow. Switching to the next chapter should move both neighbours and the last-read id. A chapter whose pictures fail should end in an error, with no pictures and no view recorded.